The direct charge screen sometimes charges the wrong number. If I type part of a number, say "0935", then open the full saved-number list and pick a different entry, the purchase goes to whatever the filtered list held at that position, not to the number I picked. Editing a picked number before buying also blanks the name on the saved entry itself. On devices older than Lollipop, a valid number never selects an operator or hides the keyboard. When no component is available, the screen should not set itself up or fail on teardown. Charges must go to the number the user chose.

In onItemClick the listener first calls etPhone.setAdapter(phoneAdapter) and only then reads parent.getItemAtPosition(position). When the user has typed "0935" and then opened the full list through the show-list icon, the position refers to that full list. Swapping the adapter first means the lookup probably goes through the newly set adapter, whose content follows the typed filter. So position 1 no longer points at the row the user tapped. The fix is to read the picked UserNumber into a local before the swap, then assign it to selectedPhone in the non-"load more" branch. The position == count - 1 check that triggers presenter.loadUserNumbers stays as it is.

The buy handler has a related problem. If the text in etPhone no longer matches selectedPhone's number, the code calls selectedPhone.setName("") and then setNumber on the same object. That object came from the adapter, so it is probably the shared saved entry, and editing the field renames and renumbers the stored contact. An edited number should be treated as a new number with an empty name, so I build a fresh UserNumber instead of changing the picked one. The existing null fallback already constructs one with the number first and an empty string second. I still need to check the constructor's argument order, so the new object really gets an empty name, and the setNumber call that follows still fixes the number.

In the text watcher, the Lollipop branch exists only because of setBackgroundTintList. Today it also keeps operator selection and keyboard hiding from older devices, which the comment presents as intended. I am giving older devices an else-branch that, for a valid number per PhoneUtils.isValidPhone on the formatted text, calls selectOperatorForPhone and hideKeyboard, with no tint. The comment needs updating to match.

The lifecycle also needs work. onViewCreated runs setupView even when getComponent() returns null, which leaves presenter uninjected and views unbound. setupView presumably touches both. I am moving setupView inside the injector check. For the same reason, onDestroyView guards presenter.detachView() with a null check. UtilitiesFragment has the same pattern and gets the same treatment. PhoneNumberAdapter is changing too: it now allocates a new filteredItems list on each filter pass instead of clearing the one already published, and it normalizes the filter text's digits the way the numbers are normalized. That should keep the filtered count reliable while the user types.

The test should save two numbers, for example Ali on 0912… and Reza on 0935…. It types "0935" and waits until the adapter count is 1, opens the full list, selects position 1, and completes. Pressing buy must then show Reza's number in the confirmation dialog. I would also like a test that editing a picked number leaves the saved entry's name intact, and one that a valid number on an older device still selects an operator. The second may be hard to run, depending on the test SDK.